The track-info callbacks in Audio179844 show and dismiss their dialogs with bare numbers (2 and 3). Nothing in those lines says which dialog each number means, so a reader has to search elsewhere to find out. If the activity's dialog IDs are ever renumbered, these callbacks could quietly open or close the wrong dialog. The wanted outcome is that every place in these callbacks that refers to the "getting track info" progress dialog or the "track info" dialog uses a readable name tied to the activity's single definition, with no change in behaviour.

Right now three inner callbacks refer to dialogs by raw integer. All three call outer.removeDialog(3) to drop the progress dialog: the TrackMetadata listener's onTrackInfo, the runnable that fills in empty fields after an AssetFileDescriptor error, and the runnable that shows the "unable to get track info" toast. The first two then call outer.showDialog(2) to show the details. The comments tell me 3 is the "getting track info" progress dialog and 2 is the track info dialog. Nothing ties these literals to the IDs that onCreateDialog and the code that first shows the progress dialog use. That is the real risk: the numbers have to stay in step by hand.

I am replacing the literals with the named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I need to check that they already exist in the outer class with the values 3 and 2. I also need to check that they are static, or otherwise reachable, from these nested classes, since the calls go through an outer reference. If they don't exist yet, I have to define them with exactly those values. Otherwise the dialog lookups change meaning.

I am only renaming here, so behaviour should stay identical: same dismiss-then-show order, same fields set, same analytics events and toast. I should also look for other places in the activity that still use 2 or 3 as dialog IDs and switch those too, so the naming stays consistent. A test only needs to confirm that the progress dialog still closes and the track info dialog opens on both the success path and the error path.